WebviewBinding2 exposes the back, forward and close buttons only as plain View. Any screen that wants to tint or swap their images has to cast them first. The binding should give these fields their real widget type, so callers can use image-view methods directly and a type mismatch shows up at compile time.

Right now WebviewBinding2 declares buttonBack, buttonForward and imageClose as View, while webview and progressBar already have their concrete types. The constructor fills these fields by id lookup. Because the fields are typed so loosely, any image-specific call at a use site needs a cast. That hides the layout's intent, and a wrong widget only fails at runtime. The sibling bindings for the other web and notice screens are being narrowed in the same way, so I am retyping these three to AppCompatImageView and adding that import. Casting at each caller instead would keep the noise spread around.

The retyping only holds if the matching ids in the layout really are AppCompatImageView (or subclasses). I still need to check the layout XML for that. If one of them is a plain button or container, the assignment will fail at runtime with a class cast. I also need to look at the callers: any that assign these fields into View variables keep working, and any existing casts can probably be dropped. A test should inflate the layout, build the binding, and assert that all three fields are non-null AppCompatImageView instances.